In the gallery screen's storage-permission rationale flow, the local variable that holds the dialog text is named `Question`. It is capitalised like a type, and it misdescribes a plain explanatory message. It should get a clear, conventional name so the code is easier to read and matches the sibling gallery screens.

Right now, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code loads R.string.file_save_permission_request into a local called `Question`. It passes that to AlertDialog.Builder.setMessage, with OK and Cancel buttons that share one callback. The name breaks Java's lower-camel convention for locals. It also suggests a question, when the string is the rationale message the dialog shows. The other gallery activities are getting the same cleanup, where a local like `title` becomes `message`, so I'll use `message` here too for consistency.

This is purely a rename of a method-local variable. Only its declaration and its one use in setMessage change, and nothing outside the block can refer to it. The dialog text, buttons, callback and permission request stay exactly as they are, so I expect no behaviour change. A compile check is enough, plus maybe a quick manual check that the rationale dialog still shows the same message.